Several paginated list screens (the expert detail screen, today's-listened list, gold expert list, purchased list and news tabs) keep their page counter under a name that says "requested". After a failed load-more the counter is stepped back, so it no longer holds the last page asked for. That misleads anyone reading or changing the paging code. Please give the counter a name that fits what it actually holds, the same in every screen, and keep the comments in step with it. Paging behaviour must not change at all.

Right now ZhuanJiaDetailActivity keeps a private int requestedPage that starts at 0. initData increments it before building the request, captures it in a final local page, and sends it as the "page" parameter. onRefresh resets it to 0, so a refresh asks for page 1. In onFinally, if the code is not 100 and page is greater than 1, the counter is decremented so the next load-more asks for that page again. Because of that step-back, "requestedPage" is only accurate until a failure. After one it holds the page the list has reached, which is what a name like currentPage conveys. ToDayHeardActivity, GoldExpertActivity, BuiedFragment and NewsContentFragment follow the same pattern with the same field, so they all need the identical rename. Other list screens may already use a different name, and that still needs a look.

I'm doing a plain rename and not reworking the paging, for example by separating a "last requested" value from a "last loaded" value. The existing design already keeps the in-flight page number in the captured local page, and the onFinally check uses that local value. One field plus the local is enough, and only the name is wrong. Every use has to change together: the declaration, the increment, the "page" parameter, the reset in onRefresh (and in NewsContentFragment's initView), and the decrement in onFinally. Comments that mention the old name must follow so they stay accurate.

Nothing observable should move. A check worth keeping confirms this. First load sends page 1. Successive load-mores send 2, 3 and so on. A failed page greater than 1 is requested again on the next load-more. A failed page 1 is not stepped back. A refresh always sends page 1 and clears the list.